The order feedback request fails for users whose account ID or password contains characters such as &, =, #, + or spaces, because the values go into the request URL unescaped and break the query string. These credentials should reach the server intact.

Right now the URL builder in OrderFeedbackTask appends `accountId.trim()` after "&ID=" and `password.trim()` after "Password=" as raw text. A password containing "&" ends the parameter early and starts a new one. "#" cuts off everything after it. A space or "+" gets mangled. So the server sees the wrong credentials.

I'll percent-encode each value on its own with `URLEncoder.encode` and UTF-8, not the whole URL, because encoding the finished string would also escape the "&" and "=" separators. Both values need it, so a small private static helper makes sense. It also has to absorb the checked `UnsupportedEncodingException`. UTF-8 is always available, so falling back to the raw value is only a formality. One caveat: `URLEncoder` does form encoding and turns a space into "+", which is probably what the server's query parsing expects, but that still needs confirming. The parameters added earlier in the same method should also get a look for the same problem. A test should check that a password with "&", a space and "+" comes out encoded, and that plain alphanumeric values come out unchanged.